ProfileViewModel's signed-in session is a late-initialized field that stays unset until some outside code assigns it. If the profile form touches it before then, the app crashes. The view model should get the current session from the application's dependency graph itself. Then it is always available without extra wiring.

Right now userRepository is a lateinit SessionManager. The comment says "the injector sets it," so the view model depends on whatever code builds it remembering to assign the field before the profile form reads it. If that step is skipped or comes too late, any read throws an uninitialized-property error. The view model already extends AndroidViewModel and has the Application, so I can resolve the session from the application graph through Hilt's EntryPointAccessors.fromApplication instead of waiting to be handed it. I am not moving the dependency into the constructor. That would mean changing how the view model is created, and that creation code is outside this file.

I make the property a lazy val, so the lookup happens on first access and not in the constructor. The entry point used is ReactivationEntryPoint. Its result is cast to AppModule, and requestClientProvider.get() is cast to SessionManager. I still need to confirm that those casts hold for the real graph types. If they don't, first access fails with a ClassCastException. Any code that currently assigns userRepository will stop compiling now that the property is a val, so I need to find it and remove it. A test should check that reading userRepository with no prior assignment returns the graph's SessionManager, and that repeated reads return the same instance.